The test harness that drives the app under Robolectric builds a brand-new service instance every time a start intent is dispatched. A service that is still running never sees a second intent on its existing instance, and it loses whatever state it held in between. Repeated starts should reach the same live instance, as on a real device. A running service that later stops itself should then be torn down.

Right now runService resolves the service class from the intent's component, calls Robolectric.buildService(type, intent).create(), sends startCommand, and destroys the controller only if the service stopped itself during that call. Any service that keeps running is simply dropped. The next start intent for the same class creates a fresh instance, so onCreate runs again and fields from the earlier start are gone. That is not how Android behaves, and services that queue work or track state across starts probably misbehave in tests.

I'll keep a map from service class to its ServiceController on Phone. When one is already there, I reuse it, hand it the new intent with withIntent, and call startCommand without creating it again. When none is there, I build, create and store it. If the service stops itself during startCommand, I remove it from the map and destroy it. A service can also stop itself later, for example after async work that finishes in a later pump. So the loop that runs pending services also walks the map through an Iterator, removes and destroys any controller whose shadow reports isStoppedBySelf, and counts that as a change so the loop keeps settling. I use Iterator.remove so the removal happens safely while iterating. A test should start the same service twice and assert that it is one instance and that onCreate runs once. It should also check that a service which stops itself later is destroyed and that a start after that builds a new instance.